Every Robolectric job test class repeats the same code to start the stub server before its tests and stop it afterwards. Many also each declare their own `app` field. This duplicated setup should live in one shared place, so each test class only states what it actually tests.

Today MembershipCodeJobTest, like SignUpJobTest, LoginJobTest, ProfileJobTest, WsCallsJobTest, WebServiceTest and PhoneCallJobTest, holds a static StubServer. It starts the server in a @BeforeClass method that calls TestSupport.startServer() and stops it in an @AfterClass method. Several of these classes also keep their own `private final ApplicationRTW app` taken from RuntimeEnvironment. The copies are identical, so any change to server lifecycle has to be made in every class.

The code already points to TestSupport as the shared home, so I'll make these classes extend it. I'll move the server start/stop hooks and a common `app` field into TestSupport rather than adding a JUnit rule to each class. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so each class still gets its own server start and stop.

Some things need a check. Static helpers like waitFor and popup, and the static imports of them, must keep working. Subclasses must not shadow `app`. LoginJobTest's field initializer that reads `app` needs the inherited field to be set first, which holds because superclass fields initialize first.

The existing tests should pass unchanged. That is the check that the server is still up in every class.